Statistics calls in the app are split between two trackers, and the StatisticsManager2 builder is used inconsistently: its call sites mix track, event and operateCode with different setter names. The click tracking for training-camp cards should report through the single standard StatisticsManager API, keeping the same event code, type tag and name.

The card's click handler opens the camp with TrainingCampActivity.start and then reports CLICK_COURSE through StatisticsManager2. It uses operateCode, then type("2") to mark the card as a camp (course cards use "1"), then name with the camp's default name, then send. Nothing about what is reported is wrong. The problem is that StatisticsManager2 is a second tracking path whose builder has no single vocabulary. I am moving every caller onto StatisticsManager's builder chain instead: operate, setTag, setName, setRemark, upload.

For this holder the mapping is direct. operateCode becomes operate, type becomes setTag, name becomes setName, and send becomes upload. The "2" value has to stay in the tag, because course and camp clicks share one operation code and the tag is what tells them apart. Only the import and the reporting chain change. Other holders, activities and fragments get the same rewrite, and StatisticsManager2 can go once nothing references it. Probably worth a check or test that a camp click still uploads CLICK_COURSE with tag "2" and the camp's name.